Code that touches YoModel early, such as a test that calls YoModel.INSTANCE.getLandscapeManager(), can fail during class initialisation. The YoModel constructor sets up the licence manager, and that manager reads the shared billingModel before it has been created. The app model should come up in a usable state no matter which code touches it first.

In YoModel the static INSTANCE is declared before the static billingModel. Java runs static initialisers in textual order, so new YoModel() runs while billingModel is still null. The constructor builds the licence manager, and that manager reads YoModel.billingModel, so it probably sees null and either throws or keeps a null reference. The problem shows up whichever static member is touched first, because any first use of YoModel runs the same initialisers in textual order, for example when a Robolectric test touches INSTANCE.

The simplest fix is to declare billingModel ahead of INSTANCE and add a short comment so nobody reorders the two again. I prefer this to a lazy getter or to passing billingModel into the constructor, because those would change every caller of the public field. STORE_TO_BILLING and the instance fields such as remoteConfig still come after INSTANCE. I still need to check that nothing on the constructor path reads STORE_TO_BILLING. A test should access YoModel.INSTANCE first in a fresh JVM and check that the licence manager got a non-null billing model.